The message screens call action-bar methods with unclear one-letter names, such as a(true), g() and a base class c. These names are not the support library's public API, so the project does not build. Each screen should show the home/up button with the launcher icon using the standard, readable AppCompat calls, so the app compiles and stays maintainable.

In M5 the class already extends AppCompatActivity and gets the bar through getSupportActionBar(). But it then calls a(true) and a(R.mipmap.ic_launcher) on it. Given the arguments, those mean setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The same pair appears three times: once in each of the two SDK_INT branches (at or above 26, and below 26), and again after the banner setup. I rename the calls in place and leave that structure alone. The goal is to restore the real API names, not to restructure onCreate, and the duplication has no effect on behaviour.

Other screens have the same problem in a wider form. Sms1, Sms5, Sms7, Sms8, LoveSms11, M2 and M4 use g() for the action bar, and several of them extend android.support.v7.app.c. They need getSupportActionBar() and AppCompatActivity. Sms5, Sms7 and Sms8 also call .c(...) on AdRequest.Builder where addTestDevice is meant. getSupportActionBar() can return null if the theme has no action bar. That probably lands in the surrounding try, but the catch still needs a look. A test should confirm that the project compiles and that each screen shows the up affordance with the launcher icon.